The playlist manager mishandles three cases. A load that fails without throwing leaves the status at LOADING, so a "not loaded" report cannot be told apart from a cancel. A cancelled expansion reports CANCELLED_EXPANDING but does not stop there. AudioService is told about the basic playlist instead of the expanded one. All three should report and behave correctly.

In loadPlaylist, when `storage.isCancelled() || storage.isFailed()` is true, the code returns `getPlaylist` and does not touch the status. The comment says onHandleIntent then tells a cancel from a failure. For a failure that never threw, though, nothing ever records ERROR_LOADING. I set ERROR_LOADING only when `storage.isFailed()`, inside that early exit, and leave a cancel alone so the caller's status and reporting stay as they are. I also rewrite the comment to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `basicPlaylist.id`, but has no return. Control then falls through to the code after the if/else chain, which probably can still reach the "playlist != null" block and the later status updates. Returning right after the broadcast keeps the cancel as the final outcome. Finally, `AudioService.onPlaylistExpanded` receives `basicPlaylist`. It should receive `playlist`, the expanded result, as its name implies.

Sibling PlaylistManager classes carry the same three faults and are fixed in the same way. Tests should check three things: a non-throwing failed load ends with ERROR_LOADING; a cancelled expansion keeps CANCELLED_EXPANDING and sends no expanded broadcast; onPlaylistExpanded receives the expanded instance.